Every Robolectric UI test class starts and stops the fake backend by hand in its own setUp/tearDown. Some hard-code port 18080 and others use BackendServer.DEFAULT_PORT. This repeats across many classes and invites drift. The server's lifecycle should be declared once and reused the same way in every test.

In this test, setUp calls BackendServer.start(18080) and tearDown calls mServer.stop(). The same fields and methods are copied into CollectionPageTest, StartTest, EpgPageTest, SearchPageTest and others. The plan-related tests pass BackendServer.DEFAULT_PORT instead of the literal. The copies differ only in how they pick the port. I want one JUnit rule, BackendServerRule, that owns starting and stopping the server. Each class then declares it as a public final @Rule field, and the @Before and @After methods go away. A rule fits better than a shared base class because Robolectric tests already use @RunWith, and a rule composes without forcing a hierarchy.

Tests that need the server instance, such as Session.start in the plan tests, get it through mBackend.server(). This class never used mServer beyond start and stop, so only the imports and field change here. I still need to check that the rule uses the port these tests relied on. It should also stop the server even when a test fails, so the next class can bind the port. The existing tests should pass unchanged under the rule.